Network request code throughout the app types its request objects as `d_2`, a name that says nothing about what the object is. Readers of each screen's loading code can't tell what kind of request they are building. The type should have a meaningful name across every caller, with request behaviour unchanged.

In this activity, `loadPage` builds a POST request with `NoHttp.b(...)` and holds the result in a variable of type `d_2`, imported from the nohttp rest package. It then sets a 30000 timeout plus `page` and `rows` parameters. The type name is unclear, and the same `d_2` declaration repeats in many other screens, some through the fully qualified name. The object is a string request, so I'm giving it the readable name `StringRequest` rather than adding a local alias or wrapper, which would only move the unclear name somewhere else.

The rename has to cover the class declaration itself and every reference. That means this import and the fully qualified uses in the other activities and fragments. Any missed reference breaks compilation, so a successful build across the project is the real check. The method calls on the request, `a(...)`, and the `h` import stay as they are. A test should confirm that the page request still posts the same URL, timeout and parameters.